Several tests check that leaving a screen before a failing server request answers stays quiet. Each one repeats the same steps: save a URL, point it at a path the server does not serve, run the check, restore the URL. I want that pattern stated once, so the tests stay short and every one of them restores the URL reliably.

In this test, the privacy-policy check saves BargainUtil.PRIVACY_POLICY_URL and sets it to MAIN plus "down" so the request fails. It then calls Device.leaveBeforeTheAnswer with a null step and the "Title"/"Privacy Policy" arguments, and restores the URL in a finally block. The same block appears almost word for word for PACKAGES_URL, CHAT_LIST_URL and SEARCH_RESULTS_URL in the other test classes. If one copy's restore were ever wrong, a static URL would stay broken for every later test.

I am adding one helper to Device, next to leaveBeforeTheAnswer. It takes the current URL value and a setter, because these URLs are plain static fields and Java cannot pass a field by reference. It points the URL at the "down" path, calls leaveBeforeTheAnswer with no step and the given arguments, and sets the URL back in finally, so it is restored even when the check throws. Extra arguments pass straight through, which covers screens that need none as well as this one and the search screen, which need key/value pairs. What each test asserts does not change: the result must still be true, and the URL must be back afterwards.